The bottom-bar layout controller exposes its layout-variant stream through a field with an unclear, opaque type, and it builds and pushes values with equally cryptic calls. Anyone who subscribes to the controller's state has no readable contract to rely on. The state should be exposed as a standard reactive subject that remembers its latest value. Its behaviour should stay the same: it still starts at UNSPECIFIED and still emits each newly chosen variant.

Today BottombarLayoutController holds its state in a field typed as bwll. The constructor seeds it with new bwkv(this.layoutVariant).bl(), and the layout code pushes each chosen variant with state.tb(layoutVariant). The seed is LayoutVariant.UNSPECIFIED, and the comment ties it to the value layoutVariant holds before any view is bound. The behaviour is plain: a subject seeded with a default that replays the latest value. The names just don't say so. Related classes such as PipModeTracker, NavigationBarStateController and StartupTracker are being moved to RxJava's Subject and BehaviorSubject in the same way, so I'm following that pattern here rather than wrapping the old type.

I'll type the field as Subject. I'll seed it with BehaviorSubject.createDefault(this.layoutVariant), keeping the trailing .bl() as the navigation controller does with .bf(), and emit through onNext. It still needs a look whether .bl() returns something that is a Subject. Subscribers of state elsewhere probably need their types updated too. A test should check that a new subscriber first receives UNSPECIFIED. It should then receive the variant chosen in the layout path after that.